The scheduled consignment note mail (process 101) and container usage report mail (process 130) cannot run today. As soon as either one asks for its reports, it fails with an UnsupportedOperationException, so customers never get those mails. Each process should collect what its plant produced since its last finished run and mail it like the other report processes do. Consignment notes should give one line per delivery note with driving date, route control, note number and delivered quantity. Container usage should give one line per customer and transport article, with the number of delivery notes.

Right now SendReportsByEmail is a concrete @Service, and its getReports(PlantProcess, Timestamp) just throws UnsupportedOperationException. The rest of the class takes that list and does the real work: the customer in each entry's first element, the report line in its second, the export file, grouping and mail sending. SendConsignmentNotesByEmail and SendContainerUsageReportsByEmail both extend it, but neither supplies any reports. So running process 101 or 130 goes nowhere.

I'll make the base class abstract and getReports abstract, so every subclass has to say where its reports come from and a missing one becomes a compile error, not a run-time failure. I'm also dropping @Service from the base. As an abstract class it can't be a bean, and the subclasses carry @Service themselves. Whatever injects SendReportsByEmail directly still needs a look, because an abstract base with several beans would make that injection ambiguous. The two report kinds differ only in their SQL, so I'm adding a protected helper that takes a query plus the plant process and moment. It binds the plant ID as parameter 1 and the timestamp as parameter 2, uses column 1 as the customer, and joins the remaining columns with ';'. It runs on Transaction.getConnection() and closes the result set and statement through DbUtils.close in a finally block. I could write a separate JDBC loop in each subclass, but that would duplicate the same row-to-line code.

The helper has two edge cases. With only a customer column, the line is empty. A null column value comes out as the string "null" through StringBuilder.append, so the queries should avoid returning nulls. For example, the delivered sum can be null for a note that has no lines. The consignment query filters on the route control's plant, and the container query filters on the process business unit's plant. Both use a strict N.TIMESTAMP > since, so a note stamped exactly at the last run time is not picked up again.

The report process test has to give its packing note a PROCESSBU_ID and a TRANSPORTARTICLE_ID. It also needs an e-mail setting and a plant process for 130. Since more than one process now sends mail, it should pick mails by subject instead of assuming only one arrives. The proof-of-delivery assertion should still find its "88001;2024-03-05;100;11" line, and a container usage run should mail the customer a line with the transport article code and its note count.